The post repository for group walls names almost every FeedPost parameter and lambda argument `obj`, and every list `objs`. This includes the save, insert, update and delete helpers, the list callbacks in `refreshPosts` and `getPostsLive`, and `loadPost` and `likePost`. When reading the file you have to keep track of what each value is. The comment repository and the paging boundary classes have the same problem. I want these names to say what they hold: posts for post code, comments for comment code, bulletins for bulletin code. Behaviour must stay exactly as it is.

In this repository, every private helper takes a FeedPost called `obj` or an ArrayList called `objs`. That covers `savePosts`, `insertPost`, `updatePostAsync`, `deletePost`, `deletePostAsync`, `updatePostLocal`, `notifyPostUpdated`, `savePostsSync`, `updatePostSync` and `updatePostAsyncSync`. The anonymous ListCallback in `refreshPosts` receives `objs`, clears stale rows and calls `savePostsSync(objs)` on the executor. The callback built in `getPostsLive` for the boundary passes `objs` to `savePosts`. `loadPost` hands `updatePostAsyncSync` a lambda argument called `obj`, and `likePost` takes `obj`. The types already tell the compiler what these values are. The names tell a reader nothing, and that matters most in lambdas, where the type is inferred and not written out.

The problem is readability, not behaviour. The related repositories and boundaries use the same generic names, so a reader moving between post, comment and bulletin code never sees the domain in the variable names. I want each name to follow the entity it holds. Here that means `post` and `posts`. In the comment repository and comment boundary, which work with `Post` objects that are actually comments, it means `comment` and `comments`. The comment repository currently has a lambda argument called `cmnt`, which is another inconsistency. In the bulletin boundaries it means `bulletins`. Using the entity's own noun beats a single neutral name like `item`, because it carries the meaning the types leave out.

I am renaming only. Every call stays the same: which executor runs it, which dao method it hits, in what order. In `notifyPostUpdated` the update is still queued with `executor.execute` and `callback.onSuccess` is still called right after on the calling thread, so the existing comment about ordering still holds. In `refreshPosts`, `clearStalePosts` still runs before `savePostsSync` inside the same task. The boundary checks keep their exact conditions: the empty-list guard, and either id `equals` or whole-object `equals`. Only the name of the list changes.

A few names look odd once the parameters read clearly. For example, `likePost` calls `api.deletePost` and then `deletePostAsync`, and `updatePostAsync` ignores its `isSuccess` argument. What `likePost` is meant to do is unclear, and it needs its own look. I will not change its behaviour or rename the method in a rename-only change, because that would mix a possible fix into work that is meant to change nothing. The method names stay as they are. Only parameters and lambda arguments change.

The edge cases are all about scope. Each lambda must capture the renamed parameter and not some other variable with the same name. The new name must not shadow a field. `posts` and `post` should not clash with anything in these methods, but I will check that `post` does not shadow anything where `togglePostLike` already uses it. Inside the anonymous ListCallback classes, `posts` is the method parameter. It does not touch the enclosing method's scope, and the compiler will catch any capture that stops resolving. Comments that mention the old names need a read, though the ones here describe behaviour, not variables.

No new test is needed for behaviour that does not change. The existing repository and boundary tests, if any, should pass untouched. If anything is worth pinning down, it is that `refreshPosts` still replaces the rows for the key with the fetched list, and that a boundary still skips the reload on an empty reply. Those guard against a mistake in the rename inside a lambda.